The view lookup code across the app still casts the result of findViewById, for example in BenifitDelegate's header and footer setup and in the adapters' view holders. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be plain assignments with the type inferred from the target. Behaviour must stay exactly the same, and every screen and list item should bind the same views as before.

In BenifitDelegate, initView looks up tv_username, tv_role, tv_money, tv_money_today, tv_money_freeze and iv_avatar on mHeader_benifit. initRecyclerView looks up tv_benifit_desc on mFooter_benifit. Each lookup is wrapped in an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. This probably relies on the project compiling against API 26 or later, and that needs a quick check before I drop the casts.

I am removing only the casts. I am not moving to view binding or another lookup helper. That would be a much larger change across the many adapters and delegates with the same pattern, such as ShareAdapter, MyTeamAdapter, TeamDetailsAdapter, MyExpandableListAdapter and AccountManageDelegate. Those get the same mechanical edit so the codebase stays consistent.

The runtime result is the same. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the inferred type. A missing id still gives null. In MyExpandableListAdapter, imgDelete and imgEdit both map to iv_cart_goodsEdit. That looks odd, but it is not mine to fix here, so I leave it. There is no new logic to test. The check is that the build compiles cleanly and that the benefit header still shows the username, role, totals and avatar, with the footer description still rendered.